The player list screen builds its commands and its list with bare numbers for the command types and the list type. Nobody reading it can tell what "4", "7" or "3" mean without looking up the MIDP spec. The code should say what it means, with no change in behaviour.

PlayerList creates an "ok" Command with type 4 and a "back" Command with type 7. It creates lChar as a List with type 3. In MIDP these values are Command.OK, Command.EXIT and List.IMPLICIT. Their meaning is hidden unless you know the spec by heart. I want to swap in the named constants, which resolve to the same ints. The UI stays identical, and the implicit single-select behaviour the player picker depends on is kept.

The other list and form classes have the same pattern: OptionsList, PickUpList and BossNameForm. They use List.MULTIPLE for 2 and TextField.ANY for 0, so I'll convert them all at once for consistency. The labels, priorities and list contents stay untouched. There's little to test beyond confirming each constant equals the old literal. A quick manual check should also confirm the player list still selects implicitly and that the back command still exits.